NoOpPairAction, the default polymorphic-type callback for ElementWriterEncoder, is typed against the unclear classes t_2, hp.p_2 and h0_2 rather than the standard Kotlin function types. Kotlin callers expecting a (String, String) -> Unit cannot use it cleanly. It should be a real two-argument Kotlin function that returns Unit.

Right now NoOpPairAction extends t_2, implements hp.p_2, and its invoke returns h0_2.a. Those names are unclear, and anything that expects a kotlin.jvm.functions.Function2 or checks for kotlin.Unit probably won't treat this object as an ordinary lambda. The sibling NoOpEndAction has the same problem with its zero-argument form, so I'm moving both together. That keeps ElementWriterEncoder's defaults consistent. Here I switch the base class to kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. I'm only changing types: invoke still casts both arguments to String and passes them to noOp. A non-String argument still throws ClassCastException, as the class comment says.

I still need to check where ElementWriterEncoder declares the setPolymorphicType parameter type. If it still names hp.p_2, the default value will no longer type-check. A test should assert that INSTANCE is a Function2, and that invoking it with two strings returns Unit.INSTANCE.